Several radio activities build their track-info listeners and posted runnables from helper classes with opaque names like Radio100060$15 through $18. The names say nothing about what each helper does, and they look like the names Java gives nested classes, which confuses readers and tools. Each helper should get a name that states its role, with no change in behaviour, across every affected activity.

In the track-info dialog preparation, Radio100060 creates four helpers, each taking the activity and sometimes the item. $15 is the RemoteTrackInfoTask.ResultListener given to StreamInfoTask for the Shoutcast status lookup. $16 is the TrackInfoCallback for asset and uri lookups. $17 is a runnable posted through handler to show the item's info when the file description can't be loaded. $18 is posted when there is no track to look up, so the progress dialog is removed after onPrepareDialog returns. Only their position in a numbered sequence tells them apart, and a dollar sign in a top-level name shares the binary-name form of nested classes, so stack traces and keep rules become ambiguous.

I'll name them by role: StreamStatusListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I'm keeping them as separate classes with the same constructors rather than turning them into anonymous classes. Moving their bodies inline would change how they reach activity state for no gain here. The same renaming applies to Radio100070, 100076, 100081, 100082, 100056 and probably other activities. Each class declaration and file has to be renamed too. Any references elsewhere, such as keep rules or manifests, still need a look. A build of every activity and a check that the dialog still opens and closes correctly should pin this down.